The lists and the settings read the folder where voice recordings live, but nothing sets that location until a speech recogniser is created. Screens opened first can find no recordings path. The location should be settled when the app starts, before any screen needs it.

In `AThinkThingApp.onCreate` the start-up order is `config.initPrefs`, then `FileUtil().refreshUserData`, then `config.initConfig`, and then a `ThingSys` listener is registered for the home-screen list widgets. Nothing there touches speech, so the recordings folder probably stays unknown until some `Speech` object is built. A list or the settings page that shows or checks recordings before then reads an empty location. The app object is the right owner for this. Calling it from each screen would repeat the setup and still miss whichever screen opens first.

I want a static path setup on `Speech`, called with the application context after `initConfig`, because the folder probably depends on the user data that `refreshUserData` prepares. For now I add the import and put the call in that spot commented out, with a note saying why it belongs there. I don't switch it on until I have checked that `Speech` can set its paths without a recogniser and that nothing in it needs an activity. Once it is enabled, a test should open a list or the settings on a fresh start and find the recordings folder set without any recogniser having been created.